The Robolectric test host that drives the app cannot get past the system permission dialog. When an activity asks for a runtime permission, the host treats the request as an ordinary activity to start, so tests of permission-dependent flows stall or go wrong. Tests need to be able to say whether the simulated user grants or denies, with deny as the default. Separately, a test's first click is sometimes swallowed because ButterKnife's click debouncing carries over from the previous test. Both problems make UI tests unreliable or impossible to write, and both should be fixed in the host.

Right now the host's settle loop pulls each next started activity intent from the shadow application and calls start on it. It does this for anything, including the intent Android fires for a runtime permission request, whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Starting that intent as if it were one of the app's screens makes no sense: nothing answers the request, and the asking activity never gets onRequestPermissionsResult. So I need the loop to recognize that action and play the part of the system dialog. The loop should then keep going, because the answer may itself start or finish activities.

To answer, I take the activity on top of the stack, since that is the one asking. I read its last requested permissions through ShadowActivity.getLastRequestedPermission and build a results array the same length as requestedPermissions, filled with either granted or denied. If the answer is allow, I also grant the permissions on the shadow application. That way later checkSelfPermission calls agree with the callback. Then I call onRequestPermissionsResult with the request code. The choice between allow and deny is a field with a public setter, because tests must call it by name. The field starts false, so an unconfigured test sees a denial, which matches a user who says no. This assumes a permission request only comes from an activity on the stack. That is probably always true here, but if the stack were empty peek would return null and the call to get would fail, so it is worth keeping in mind.

The click problem is separate. As the new comment will explain, ButterKnife accepts no further click until a runnable it posts after a click has run. If that runnable is left pending from an earlier test, the next test's first click is dropped. The flag is static and internal, on butterknife.internal.DebouncingOnClickListener. I reset it to true by reflection in the constructor, next to the existing reset code. Reflection avoids a compile-time dependency on an internal class, and a missing field should fail loudly as an AssertionError.

Tests should cover three things. An activity requesting a permission gets a denial by default. After allowPermissions(true) it gets a grant and the permission also checks as granted. And a test's first click always lands, no matter what clicks a previous test made.